Several local names in the game search repository no longer describe what they hold. One is called `filteredStoreList` but holds a single store, the first one with a launch intent. Another is called `storeName` but holds an installer package name. Readers get misled about types and meaning. The names should match the values, with no change in behaviour.

In the mapping step, `firstOrNull` over `gameAppDto.storeList` returns one `StoreDto`, the first one whose package has a launch intent. Yet it is named `filteredStoreList`, as if it were a list. Further down, the value built from `getInstallSourceInfo(...).installingPackageName` on R and above, or from `getInstallerPackageName` below R, is the installer package. It is not a store's display name, and it goes straight into `SupportGame`'s `installer` parameter. So I am renaming the first to `launchableStore` and the second to `installer`. After that, `installer = installer` reads plainly. The other repositories are getting the same kind of cleanup, for example `mapOf` becomes `entry`.

This is a pure rename. The null check that falls back to `SupportGame()`, the `getPackageInfo` call, the version branch and the "null" string fallback all stay exactly as they are. The only risk is missing a use of an old name, and the compiler would catch that. Existing tests of the search results should still pass unchanged: same installed-game filtering, same app label, same installer string including "null".